The screen listing another user's posts does not build. It refers to classes and methods that do not resolve: a helper under an appcompat menu package, a custom video player wrapper, refresh types under short bare packages, odd adapter method names, and title-bar setters the base activity does not offer. The same problems run through the sibling medal and coupon screens. The screen should compile against the real pull-to-refresh, video player and adapter libraries. Paging should still send the last post's topic id as the cursor. Video should pause, resume and release with the activity as before.

Right now this activity imports `androidx.appcompat.view.menu.a_2` and calls `a_2.a(beans, 1)` to pick the paging cursor. It uses `com.galbelix.hizone.widget.VideoPlayerManager` for video lifecycle calls. Its refresh types come from `refresh.RefreshLayout`, `listener.OnRefreshListener` and the old `com.scwang.smartrefresh` packages. It wires item clicks through `adapter.C0` with a `BaseQuickAdapter.i_2` whose callback is `a`. What these names do is unclear, and none of them matches the libraries the project builds against. So the file fails to compile, and the sibling medal, my-medal and coupon screens fail for the same reasons.

The cursor is the part where behaviour matters. All three result branches set `lastTopicId` from `a_2.a(beans, 1)`, and the load-more request sends that value back to the presenter. The neighbouring comment says the helper takes argument 1. A cursor for "give me what comes after" is almost certainly the last item of the page, so I'll write it directly as `beans.get(beans.size() - 1)`. That is the same expression I'm using in MyMedalActivity, so the screens stay consistent. Each of these assignments sits in the else branch after what looks like an empty-result check that returns early. That should mean `size() - 1` never goes negative, but I want to confirm each guard tests emptiness and not something else. Otherwise an empty page throws instead of ending the load.

For video I'm dropping the wrapper and calling GSYVideoManager directly, since gsyvideoplayer is already a dependency (CommonUtil comes from it elsewhere). `onDestroy` becomes `releaseAllVideos()`, `onPause` becomes `GSYVideoManager.onPause()`, and `onResume` becomes `GSYVideoManager.onResume(false)`, keeping the same false argument the wrapper's resume took. MedalAcitvity moves its scroll-time play-position checks to GSYVideoManager in the same way, so every list screen goes through one manager.

For refresh I'm moving to the `com.scwang.smart.refresh` packages: the layout, `RefreshState`, `ClassicsHeader` under `header`, `api.RefreshLayout`, and `OnRefreshLoadMoreListener` for the listener passed to `refreshLayout.V`. The anonymous listener already overrides `onRefresh` with a `RefreshLayout` parameter. Since this interface also needs a load-more callback, I have to check the body has one with the right name and signature. The layout calls themselves (`I`, `m`, `h`, `V`, `q`, `O`, `Y`) keep their short names here. Whether they resolve on the new SmartRefreshLayout still needs a look. If they don't, they need the library's real names, and that is a separate, riskier mapping I don't want to guess at inside this cleanup.

The adapter click becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`, matching the coupon fragment. The title bar uses `setCenterText` and `setLeftIcon` instead of `setTitleText` and `setLeftButton`, with the same text, back icon and `finish()` handler. I need to confirm BaseCustomActivity really exposes those two names. The unused `a_2` import goes away. Other activities in this group also rename their base-class data hook to `initData`, so I should check this class doesn't override an old name that no longer exists.

A test should load a page and check that `lastTopicId` equals the topic id of the last bean in each of the three branches. A second page should then request with that id. A tap on `iv_item_moving_zan` should still reach the like handler with the right item, and pausing, resuming and destroying the activity should pause, resume and release playback. The title should still read "Her", "His" or the user name followed by the dynamic string.